The one-shot event wrapper's "read once" accessor is used throughout the order, payment, evaluation and shake-wait screens as if it were a plain property. Reading it has a side effect: it marks the event as handled. Property syntax hides that, and it only compiles while the accessor is exposed as a Java-style getter. The accessor should be an explicit function call, `getContentIfNotHandled()`, everywhere it is used. The project must build, and every coupon, payment, error, navigation and toast event must still fire exactly once with the same behaviour.

Every observer in this fragment reads events through `contentIfNotHandled`: the coupon, the error message, the POI search result, and the WeChat, Alipay, balance-pay and price-update results in the payment status handling. Each read is null-safe and ends in `?: return@Observer` or `?.let`, so the first read gets the content and any later read gets null. The other screens follow the same pattern. The `observeEvent` helper, the evaluation dialog, the order detail activity and both shake-wait activities all rely on the property-style read. So the issue is not local. It is one accessor reached from many call sites, and further files probably need the same treatment.

I want the consume-once read to look like what it is, a call that changes state. I could keep a Kotlin property with a custom getter so that no call site has to change. That would keep a mutating read disguised as a field access, which is exactly the problem. So I will switch every call site to `getContentIfNotHandled()` and leave each surrounding expression alone. That means the same safe calls, the same `?: return@Observer`, the same `?.let` and `?.apply` blocks, and the same `== true` checks on the Boolean events in the order detail activity. There, `showDialog` reads `it.` without a safe call today. I will keep that as it is rather than quietly change its null handling.

The thing to watch is call count. Every site must call the function exactly once per observer run. A second call, for example inside a condition and again in the body, would get null and silently drop the event. The Alipay chain reads `.charge` after the call, and that stays a single call. Several comments still say "contentIfNotHandled". They describe the behaviour correctly, so I may just adjust their wording. A project-wide search for any leftover property-style reads still needs a look before this builds cleanly.

A test should pin down consume-once behaviour on the wrapper itself. The first `getContentIfNotHandled()` returns the content, and a second call on the same event returns null. At the observer level, redelivering the same LiveData value should not repeat a toast, a navigation or a payment launch. For the Boolean events, an event holding false should do nothing, and an event holding true should act once.